The MQTT observers in FDMCalibrationActivity subscribe using bare numeric event keys: 1029 for calibration data, 10012 for temperature and printing state, and 10003 for printer status. The same numbers are repeated across other printer screens. A reader cannot tell what each key means, and a typo or a protocol renumbering would fail silently. The keys should be referenced by meaningful, shared names so every screen agrees on them. Behaviour must not change.

Right now FDMCalibrationActivity registers three observeMQTTReceiveEvent subscriptions. Each one builds a ReceivedMqttMsgEventParamBean with a literal eventMessageKey, the deviceId, and a target bean class. The literals are 1029 for PrinterMqttDeviceCalibrationBean, 10012 for PrinterMqttPrintingBean and 10003 for ReceivedMqttMsgBeanNoData. The same numbers turn up again in DeviceSettingActivity, FDMPrinterDetailsActivity and WorkbenchLCDPrinterFragment, sometimes with a comment explaining them and sometimes without. That duplication is the underlying problem. Nothing ties these values together, so there is no single place to check them or rename them.

The fix is to point each screen at the named constants on EventMessage in ac.cloud.publicbean.main.data.mqtt. For this activity that means MQTT_CALIBRATION, MQTT_RECEIVED_MESSAGE_TEMPATURE and MQTT_RECEIVED_MESSAGE_PRINTER_STATUS, plus the import. I'm keeping the existing, oddly spelled TEMPATURE name. Renaming it would widen this into a cross-module rename, which doesn't belong in a pure substitution.

The real risk is a mapping mistake. Each constant has to resolve to exactly the number it replaces: 1029, 10012 and 10003. If the EventMessage definitions differ, subscriptions would quietly stop matching. I still need to look at those definitions. The other screens need the same substitution so the whole project uses one vocabulary. A test, or a simple assertion, should pin each constant to its numeric value, so a later edit to EventMessage can't silently break the message routing. Beyond that, the calibration screen should still receive calibration, temperature and status updates for its deviceId exactly as before.